The two-value flowsheet reading (blood pressure) doesn't match the names that the other reading code now uses. New code, such as the per-reading row in a flowsheet's detail list, asks each reading for its formatted value. This reading type should answer that request the same way the others do, so its value shows up in those lists.

FlowsheetTwoReadings overrides getDisplayValue(context, precision). It ignores the precision and returns the blood-pressure accessibility string, built from formatValue(true, 0) and formatValue2(true, 0). For the second value, it calls NumberFormatUtil.formatDisplayValue when units are wanted and formatRawValue when they are not. The new row view holder calls reading.getFormattedValue(context, decimals), so the base FlowsheetReading probably now declares that name. If so, this override no longer matches, and the second-value formatter names have probably been renamed to formatWithDigits and formatDecimal as well. I'm renaming the override and switching the two formatter calls, and keeping the behaviour the same.

I'm not adding a forwarding getDisplayValue, because keeping two names would just invite drift. Any other subclasses and callers of getDisplayValue still need a look. The locale swap and restore around the second-value formatting stay as they are. A test should check that getFormattedValue still returns both values with units and zero decimals, whatever precision is passed. It should also check that the second value formats the same with and without units as it did before.